The Tiktok test gets its connected main menu and its tile taps by reaching into SettingsTest's static helpers. That ties one test class to another's internals, and the Wi-Fi test does the same. Each test should get this setup from a common base instead, so SettingsTest can keep its own login setup private.

TiktokTest extends JobCase and calls SettingsTest.menu("Dara", "Guest") and SettingsTest.tile(menu, 4). SettingsTest's menu helper inserts a profile row, grants location and Bluetooth permissions, picks the first device on Setting_Bluetooth and returns the next MenuS3AECMenuMain. Its tile helper performs an item click on gridView1 and idles the looper. WifiTest leans on the same helpers, so the menu setup lives in one test and the others borrow it. I want a BoxMenuCase base class, probably built on JobCase, that offers menu(), tile() and a row() helper for adapter rows. SettingsTest can then shrink to a private menuAfterGoogleLogin().

For TiktokTest the change is small: extend BoxMenuCase and call the inherited menu() and tile(menu, 4). The rest of the flow stays the same: Insert_Profile, skip, then Setting. The base menu() no longer takes a name or login type, so I still need to check that it sets up a profile this test can use in place of the "Guest" one. It also no longer grants coarse location, which is why WifiTest now grants that itself. The test should still pin that a tapped video plays on the box and then the next one plays.